Job handles in the edit screen's click handling, and in similar callers, are typed as our own ActiveJob wrapper instead of the standard kotlinx.coroutines Job that the launcher works with. We want these call sites to use the standard Job type directly. That keeps the code consistent across the app and removes the dependency on the custom type, without changing tap or save behaviour.

In EditValnenorClickListener, the team-name and mail save paths read valnenorNameJob and coachNameJob from EditValnenorMainViewModel into locals typed as coroutines.ActiveJob. They then launch a new save only when the stored job is null or not active, so a tap during a running save is dropped. The code uses only isActive() on these locals, so switching the declared type to kotlinx.coroutines.Job needs no other edits in this file. I keep the CoroutineLauncher import and the null/isActive guards exactly as they are.

The type change only compiles if the view model fields are declared as Job, and if CoroutineLauncher.launch returns Job. That is probably part of the same migration, but I still need to check it. The same swap is already made in AppForegroundHandler, EditValnenorMainCallback, and LeagueLogoClickListener, and is needed in any other ActiveJob users. A test should confirm that a second tap while a save job is active launches nothing, and that a tap after the job completes starts a new save.